The crop screen's preview drifts out of step with the image it saves, and it misbehaves in a few related ways. If I flip the photo and then move the straighten slider, the flip disappears from the preview even though the saved crop still has it. After a quarter turn, the aspect-ratio choices still use the old width-to-height ratio. Reset leaves a flipped or turned preview and stale ratios behind. If cropping the full-resolution image fails on save, the loading dialog never goes away. The preview should always match the result, reset should truly reset, and a failed save should end cleanly.

Today `flipBitmap` flips only `displayBitmap`, and `flipHorizontal`/`flipVertical` are only consulted when the high-resolution crop is produced on save. `applyStraighten` redraws from `previewBitmap` with a matrix that centres the bitmap and rotates it by the angle, but it ignores the flip flags. So any straighten after a flip repaints an unflipped image, while the saved crop is still flipped. The simplest fix that keeps one source of truth is to fold the flip into that same matrix. I'd add a scale of -1 on the flipped axes after the rotate, so the flip comes after the turn and straighten, in the same order the saved crop applies them. The alternative is to also flip `previewBitmap` in place. That would mean keeping two bitmaps in sync, and the flags already exist for exactly this purpose.

The quarter-turn handler updates `previousAngle` and calls `refreshCropView`, but it leaves `bitmapRatio` alone. A 90° turn swaps width and height, so the ratio has to be inverted. The adapter that lists the ratio options also needs `notifyDataSetChanged` so it rebinds with the new value.

Reset currently clears the flip flags, straightens to 0 and zeroes `rotation` and `canvasRotation`. It never restores the bitmap being shown, so a flipped `displayBitmap` stays flipped. I'll rebuild `previewBitmap` and `displayBitmap` from `highResBitmap` using the same `Utils.scaleBitmapToPixels(..., 1920 * 1080)` budget, then set that on the image view before `applyStraighten(0)`. Both ratio and crop view depend on `rotation`, so those checks must come before `rotation` is zeroed. If `rotation % 180 != 0`, I invert `bitmapRatio` back and notify the adapter. If `rotation % 360 != 0`, I call `refreshCropView`. That way a reset with no net turn doesn't refresh the crop view for nothing.

On save, `CropView.cropBitmap(highResBitmap, crop)` runs in `executor.submit`. An exception or `OutOfMemoryError` there is probably swallowed by the submitted task, so the main-looper post never runs and the loading dialog stays up. I'll catch `RuntimeException | OutOfMemoryError` and treat the failure as a null result, which the existing `bitmap != null` branch already handles. Tests should check three things. Flip-then-straighten should preview with the flip. An odd number of quarter turns should invert the ratio, and reset should restore it. A forced failure in `cropBitmap` should dismiss the dialog.